The static turntable availability switch in LiveRoomUtils is named unlike its sibling truth-and-dare check, isAllowTruthAndDareFlag. That makes it harder to find and reason about alongside the other "allow" flags. Rename it to match that naming across every reader, with no change in behaviour.

Today LiveRoomUtils.turntableEnabled is a plain static boolean with no initializer, so it defaults to false. Several places read it. In LiveBottomHolder it gates the interactive entry in the more popup and feeds canShowTurnTable. The multi-live popup in LiveMultiLiveHolder uses it to show or hide turnTableLayout. MultiLiveHelper uses it to set llTurnTable's visibility, and LiveConfigs.isTurnTableEnabled simply returns it. Nothing is wrong with the logic. The name just doesn't follow the allow…Flag pattern that the truth-and-dare check next to it uses, so the two gates read inconsistently in the same conditions.

I'll rename the field outright rather than keep the old name as an alias. Two statics for one setting could drift apart, and removing the old declaration makes the compiler flag every reader I miss. Whatever code assigns the flag from room or server config also has to move to the new name, and I still need to check where that happens. The new field should keep the same uninitialized default so a fresh start still hides the turntable. A test should check that canShowTurnTable and isTurnTableEnabled return the same results as before for each combination of the flag, lite flavor, the config toggle and the truth-and-dare flag.